The sheet shown when a stream ends no longer builds against the current shared helpers. Its base sheet class, the stats callback it hands to the event cache, and the duration formatter it calls have all changed elsewhere. The sheet should compile again and behave exactly as before: close at once without a token or usable stats, and otherwise show the title (falling back to "Stream"), the duration, viewers, likes, coins and the end time.

Today StreamEndSheet extends BottomSheetBase. It passes fetchStats a lambda that takes a nullable data map and returns nothing. It formats the duration with VideoRecorder.formatDuration(durationS). Related code is moving off its old helpers, such as the Ref.BooleanRef parameters in the settings code and the old request callbacks in the bookmarks screen. This sheet breaks in the same way. The stats callback probably now has a generic shape: it hands over an untyped result and expects a value back. So a bare return@fetchStats and a lambda that ends on an assignment no longer fit.

I'll make the sheet extend the material BottomSheetDialogFragment directly rather than chase a replacement base, since nothing in this class seems to need more than dismiss, isAdded and requireContext. I still need to check that BottomSheetBase gave it nothing else, such as styling. Inside the callback I'll treat the result as a map with a safe cast. A null result and a result of any other type both take the existing dismiss path. Every exit returns Unit explicitly, the early one after the isAdded check included. The duration goes to the new formatter, which takes a Long, so durationS is converted. The missing-token path still dismisses before any fetch.

Tests should cover these cases:
- No token: the sheet dismisses and no stats fetch is made.
- Null or non-map result: the sheet dismisses.
- Result arriving after detach: it is ignored.
- Blank or missing title: "Stream" shows.
- Duration: the text matches what the formatter returns.
- Counts: viewers, likes and coins still go through formatCount.